The runnable classes in the step-counting health SDK are hard to read. In ContentRequest$1, the result description is stored in a variable called `string`. The request and listener are copied into locals whose only purpose is to be passed on. The DexAOP dispatch check casts `this` to Object before calling getClass. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the query callback reads "code", "subCode" and "desc" from the extras and closes the cursor. It then passes this.request and this.listener into ContentRequest.deliverResult through two single-use locals. The code it passes is 1 if resultCode is 1, and subCode otherwise. The description travels in a variable named `string`, which tells the reader nothing. I'm renaming it to `desc` to match its key and passing the fields to deliverResult directly. The argument order, the code rule and the point where query.close() runs all stay as they are. The catch path that delivers 0 with "query failed ..." also stays.

The `((Object) this).getClass()` cast does nothing, because getClass is inherited from Object anyway. A plain getClass() == ContentRequest$1.class gives the same exact-class test. Subclasses still skip DexAOPEntry, and the bit-2 check on sFlag is unchanged. I'm applying the same cleanup to the sibling runnables, ContentRequest$2, ContentRequest$3 and StepChangeRunnable, so they read alike. No behaviour changes, so existing tests should still pass. A test worth keeping asserts that a code of 1 is delivered as 1 and any other code is delivered as subCode, with desc passed through unchanged.